When a video's cover image can't be written to disk, the effect editor still behaves as if it had been saved: after 下一步 it closes and hands back a cover path with no picture behind it. The editor should instead stay open and tell the user "封面保存失败", so the next screen never gets a missing or broken cover.

The cover's file path comes from CameraUtil.getVideoThumbnailSavePath(), which names the file cover_<time>.jpg. From the test's framing, the editor probably fixes that name while it opens. As I read it, confirming the cover and tapping btn_next saves the chosen frame there and then finishes, passing the path back, without checking whether the write worked. The fix belongs in the editor's save step. If opening or writing the file fails, or the save reports failure, it should show the toast "封面保存失败", leave the activity unfinished and hand nothing back. Letting the caller check whether the file exists would push the problem onto every caller. I still need to look at how the save reports failure, whether by return value or by exception, and catch both.

The test needs a reliable way to make the write fail without mocking. A folder standing at the target path does that. Because the name is time-based, I read the time from the path before and after opening the editor and create a cover_<t>.jpg folder for every value in that range. The test taps the cover entry, the confirm button and btn_next, then idles a second in case the save runs after a delay. It asserts the editor is not finishing and that the latest toast is "封面保存失败". A finally block deletes the folders so other tests can still write covers.